When two leaderboard calls go out through the shared HTTP client at the same moment, they interfere with each other. A later call overwrites the first one's method and URL, and a reply may reach the wrong handler or get lost. Each JsonGet should behave independently, so that overlapping calls each reach their own URL and each handler gets its own result.

Today HTTPClient keeps a single Net.HttpRequest in a field, and JsonGet writes the User-Agent header, the method and the URL onto that same object every time. The field's comment admits that each call overwrites what the previous one set. If a second JsonGet starts before the first finishes, the first request's URL is replaced. Because the backend finds a reply's listener by its request object, two sends of one object can also mix up or drop listeners. The fix is for JsonGet to build a fresh Net.HttpRequest per call. I seed it with a copy of the headers from the shared field, so that whatever default headers the field holds still go out. The field stays, but only as a header template, and its comment needs rewriting to say that. I prefer this to adding a lock or a queue around the shared object, because that would serialize independent requests and still leave the listener lookup tied to one object.

The test fires two record_v2 calls back to back, using different userIds and scores, and each handler writes into its own slot of an AtomicReferenceArray. It waits until both slots are filled, then asserts that each one says "data". A reply that is lost or misrouted would either stall the wait or leave an "error" string in a slot.